Our view code passes raw integers such as 8 and 0 to setVisibility, and 0 to Toast.makeText for duration. Readers need comments to decode these values. The calls should state their intent directly, using the platform's named visibility and toast-duration values, so nobody has to remember what the numbers mean.

In FadeAnimatorListener, the end callback hides the owner's view with setVisibility(8) when the target alpha is 0. The start callback shows it with setVisibility(0) when the target alpha is 1. Those numbers are View.GONE and View.VISIBLE. The same pattern repeats elsewhere: JobsCategoryFragment, ShortsAdapter, MultiClickListener, YouTubePlayerUi and NewTestTitleActivity. YouTubePlayerUi also passes 4, which is View.INVISIBLE, and some files pass 0 as a toast duration, which is Toast.LENGTH_SHORT. Comments like "8 is GONE, 0 is VISIBLE" exist only to decode the numbers.

I'll swap each literal for its named constant rather than add more comments, and remove the decoding comments once they become redundant. The constants have the same values, so behaviour stays identical. That includes the alpha checks, which still compare against exactly 0.0f and 1.0f. FadeAnimatorListener needs an import of android.view.View. Other files may need View or similar imports too. The check here is compilation plus unchanged fade and visibility behaviour, not new tests.